The offer-listing scraper in PocketSpiderFull breaks on used offers of 1,000 or more. A price like "X1,009.99" makes Double.parseDouble throw, so that offer is lost. Four-figure prices should come out as plain numbers like 1009.99. Separately, the page stream stays open after the page is cleaned, and it should be closed once it has been read.

Right now each "result" row's price text is cut by one leading character and passed straight to Double.parseDouble. That handles "X9.99". Once a thousands comma appears, as in "X1,009.99", it throws NumberFormatException and the row is lost. I plan to strip commas before cutting the symbol. These URLs use a point as the decimal mark, so removing every comma is fine here. The fr/de handling in PocketSpider is different and doesn't apply to this path. I'm not going to catch NumberFormatException in this loop. Other unexpected shapes still fail loudly, and that's the behaviour I want to keep. The comment above the parse should be updated to show the comma example.

The stream from url_ps.openStream() is never closed. The whole page is read into node_ps by cleaner_ps.clean, so I can close is_ps right after that call. PocketSpider and ScreenScrape need the same comma and close fixes. A test should check that "X1,009.99" parses to 1009.99 and that "X9.99" still gives 9.99.